The DefaultLocale message does not compile against the current pbandk API. Its field descriptors still pass the descriptor argument under an outdated parameter name, and decodeWith resolves its helper ambiguously. The class needs to build and decode again like the other generated messages.

DefaultLocale's companion builds two FieldDescriptors, country_code (number 1) and locale (number 2). Both pass this@Companion::descriptor through a parameter named descriptor. Sibling messages such as GetServicesResponse and GetMediaOwnersResponse already use messageDescriptor, so the pbandk FieldDescriptor constructor probably expects that name now. I'm renaming the argument in both descriptors. The name, number, type and jsonName values stay as they are.

decodeWith calls a bare decodeWithImpl(u). Most of the other messages are being moved to a qualified receiver, as in Session.decodeWithImpl, and some of their helper extensions are being widened from private to internal. I'm doing the same here with DefaultLocale.decodeWithImpl(u), which names the companion extension explicitly rather than relying on implicit resolution. Wherever DefaultLocale's decodeWithImpl lives probably needs a check that it is visible to this call. A round-trip test should encode and decode a DefaultLocale with both fields set and confirm the values come back.